The protected write helpers in the table-writer base class have names like writeIntShort, writeTwoInts and writeTwoIntsAlt, with parameters int1/int2. None of these say that the first argument is a seek offset, and none say which one writes unsigned. Every table setter calls them, so callers are hard to read. We want descriptive names, and the head table's setters should use them.

Each helper in TableWriter seeks to its first argument and then writes the second one with a width-specific writer call. The names encode argument types, not meaning. writeTwoInts and writeTwoIntsAlt look alike, yet the Alt one calls writeUnsignedInt, and only a doc comment explains that. I'm renaming them by what they write and where: writeIntAt, writeLongAt, writeShortAt, writeUnsignedIntAt, writeByteAt. The parameters become offset and value. The bodies stay as they are, so behaviour doesn't change.

In HeadTable, setChecksumAdjustment moves to writeLongAt at offset 8 and setFlags to writeUnsignedIntAt at 16. The min/max bounds at 36–42 and indexToLocFormat at 50 move to writeShortAt. The offsets are kept exactly. These are protected methods with no deprecated aliases, so every subclass caller has to move in the same change. That covers HheaTable, MaxpTable2, and any other table I find by searching for the old names. Otherwise the build breaks. A test should write each HeadTable field through its setter and read the bytes back at the same offsets. That pins down that the renaming didn't swap a signed and an unsigned write.